On the guess screen, every LoadData starts another endless once-a-second clock, and the older ones never stop. After a reload, curTime is updated several times per second, and the LoadData handling itself never finishes. Only one clock should be running at a time, ticking once per second, and a newer LoadData should take over from the old one.

Right now the LoadData branch in GuessViewModel loads its data and requests LoadGuessAsset. It then waits one second and enters a while (true) loop that calls reduceState with the current time, pausing a second between calls. That loop sits inline in the coroutine handling the action, so the handling never completes, and anything placed after it would never run. Each further LoadData adds another loop alongside the previous ones, so the ticks multiply.

I'll keep a single tickJob field. LoadData cancels whatever tickJob is there and launches a new job in viewModelScope that does the same delay-then-loop. This lets the LoadData branch finish right after starting the clock. I prefer this over a one-time flag that skips starting the clock again: with cancel-and-replace, a reload restarts the clock cleanly, and clearing viewModelScope still stops it. The first call works because the field starts out null. GuessListViewModel and GuessMineViewModel repeat the same pattern and should get the same treatment. A test should send LoadData twice and check that curTime changes about once per second rather than twice. It should also check that the ticking stops once the scope is cancelled.